In CoinTestActivity6, each of the many sumBelowN helper methods keeps its running total in a local with an arbitrary numeric suffix, such as sum8, sum93, sum2 or sum95. The same suffixed name shows up in unrelated methods, and methods that do the same thing use different names. Readers see the numbers and look for a meaning that does not exist. The accumulator should have one plain, consistent name in every one of these methods. Each method must still print exactly the value it prints today.

Every sumBelowN method in CoinTestActivity6 has the same shape. It declares an int accumulator set to 0, loops i from 0 while i is below the bound, adds i each time, and prints the total. The Javadoc states the expected result, for example 2278 for sumBelow68 and 4186 for sumBelow92. Apart from the bound and the Javadoc, the only thing that changes from method to method is the accumulator's name, and those names carry no pattern. sum8 appears in sumBelow68, sumBelow40C, sumBelow88 and sumBelow28. sum2 appears in sumBelow30A, sumBelow24 and sumBelow99. sum95 names the accumulator in both sumBelow40A and sumBelow10B.

The need comes from that naming, not from the behaviour. The suffixes suggest a meaning or an ordering that isn't there. They also make identical methods, such as the four sumBelow40 variants and the two sumBelow30 variants, look different when they are not. Each of these variables is a local confined to its own method, so the suffix never prevented a clash. It only adds noise.

I'll rename the accumulator to plain sum in every one of these methods. That is the natural choice because the method names and the Javadoc already describe the value as a sum. Each local lives only in its own method body, so the same name in many methods cannot collide, and no field or other member needs to change.

I also considered going further: folding the methods into one parameterised helper, or replacing the loops with the closed form n*(n-1)/2 that the comments quote. Both would change the class's structure. The loops are probably deliberate in a test-style activity, and the duplicate variants may be exercised on purpose. A rename keeps the bytecode behaviour identical and keeps the edit easy to review. The neighbouring files are getting the same kind of treatment, such as quantity, message, left, right and combined, so sum fits that direction.

There are edge cases to check within each method. No method may already declare another local or parameter called sum. The loop index i must stay untouched, along with the strict less-than bound, the starting value 0, and the println of the accumulator. Every occurrence in a method has to be renamed together: the declaration, both sides of the addition, and the println argument. Missing one would break compilation rather than quietly change a value, so the compiler is a good safety net here. The printConstant and printMessage methods in between these are outside this cleanup. I'll also search the rest of the class for any leftover suffixed sum locals I haven't covered.

As for tests, the behaviour that matters is the printed output. A test that calls each sumBelowN method and captures standard output should see the values the Javadoc states. That means 2278, 55, 595, 2415, 780 for each of the sumBelow40 variants, 630, 4186, 45 for both sumBelow10 variants, 1540, 741, 435 for both sumBelow30 variants, 6, 171, 4371, 561, 2346, 2016, 276, 1953, 3828, 703, 378, 2926, and whatever sumBelow99 prints. Running such a test before and after the rename pins down that nothing but the names has moved.